The daily refund job (FscDaYaoRefundScheduledTaskAbilityService, dealRefundScheduledTask) has no coverage for a pending refund failure record whose pay order has no pay relation. Such a record must not abort the run or block other pending records. The next refundable record should still go through and update its should-pay, so that one bad row cannot silently stall every refund in the batch.

The round-two jobs test class drives the pay endpoints over HTTP and checks the database through jdbc. Nothing in it yet covers a batch where one pending row in fsc_refund_failure_record (pay_state 1) points at a pay_order_id with no fsc_pay_relation row. The job walks all pending records, and a missing relation is the likeliest place for a null lookup or an exception to end the loop early. I want a test that proves the job steps past that row and still handles a healthy one. I am adding only a test. Whether the service already behaves this way still needs a look when the test runs.

I seed two pending records. The orphan is inserted first but gets the higher id (record + 6), so it is hit first whether the job reads in insertion order or, probably, by id descending. The healthy record links through fsc_pay_relation to an fsc_order_id, then through fsc_order_pay_item to an fsc_should_pay row with status 1 and amount 10. The test asserts a respCode of "0000" and that the should-pay status becomes 4, which shows the healthy record was processed after the orphan. Ids come from System.nanoTime() to avoid clashes with other tests. A finally block deletes both refund records so later runs don't pick them up again.